Loading a connector through the scheduler has no working path for waiting on the device identity. The callback that should resume a waiting load is still built around the ad factory and its request data, so it does not fit loads that carry a scheduler and a connector source. A load that queues while the identity is not ready should resume once the identity is ready, fire only once, and then register the connector.

Today ReflectiveInvoker holds a JsonAdFactory and a RequestData. Its start() reaches through owner.tracker.loader to get the tracker and dispatches to a LoadCallbackTarget. It calls apply(this) on that target and then registers using the same loader. The scheduler's load path now works in different types: load() posts a TaskRunnable holding a TaskScheduler, a ConnectorLoader.Source and a MessageCallback. processRequest either registers straight away when the IdentityProvider is ready, or adds a ReflectiveInvoker to the provider's callbacks. So the invoker has to take the scheduler and source directly. I could keep the factory and dig the scheduler out of it, but the scheduler is already the owner, so that indirection buys nothing.

When the callback fires, the invoker should take itself off the provider with removeCallback, then call TaskScheduler.register with the scheduler, source and listener. It runs only once because it removes itself, and the already-ready case never creates an invoker at all. I keep the identityHashCode-keyed dispatch and the rethrow on failure as they are. TaskRunnable's field types change alongside, to the source type. The test should pin that load hands off to the worker, and it expects the load to end there with an ArrayIndexOutOfBoundsException.